The compose helpers in this file, and in several related UI files, declare parameters, locals and fields with short type names such as hk0, ji0, xi3, fe2, bb4, v03 and zq2. These say nothing about what the values are: the composer, a composable lambda holder, read-only state, mutable state, the remembered-value marker, the restart scope. Other files already use readable but different names for the same types. I want one consistent, descriptive set of type names across these helpers, so the Compose plumbing can be read and reviewed without guessing. Behaviour must stay exactly the same.

Every composable helper here, such as cameraPanel, controlTray, myPostsSection, labelText, sheetContent, trackState and instructionList, takes its composer as an hk0 and runs the usual sequence on it. It calls Z to open a restart group, P to decide whether to run the body or call S to skip, M and i0 for remembered values compared against ak0.a, and t at the end to get a scope whose d field is set to the restart lambda. The types around that sequence carry opaque names. The composer is hk0, the marker from ak0.a is bb4, the restart scope from t is v03, the local map from m is zq2, state values are xi3 or fe2, and the two static tints are ji0. A reader has to hold a private glossary in their head to follow any of it.

The other files in this area make it worse. UiHelpers2 already uses Composer-like wording but calls the same concepts ComposerState, MarkerValue and ContentLambda. CameraComponentsKt and SettingsScreenLambda still use hk0, fe2, bb4 and xi3. So the same type has two or three names depending on the file. I'll settle on one vocabulary and apply it everywhere: Composer, ComposableLambdaHolder, State, StateHolder, EmptyMarker, RestartScope and CompositionLocalMap.

I'm renaming only the types, not the methods on them. The short method names like Z, P, M, i0, S, t, g, h, i and d are used at a very large number of call sites. Renaming them too would widen the change a lot and make it harder to review as behaviour-neutral. The comments in cameraPanel and myPostsSection already explain the bit-slot checks in terms of those calls, so they stay accurate as they are. UiHelpers2 already calls its methods by descriptive names. Aligning the method names is a separate step, and I'd rather not mix it into this one.

The state types need care. p82.x is assigned to xi3 in cameraPanel but to fe2 in myPostsSection, and nf.a yields xi3 while nj.W, nj.Y and the nj.R results cast to fe2. Naming xi3 State and fe2 StateHolder only works if that relationship holds. Probably fe2 is the mutable subtype of xi3, but I still need to check what p82.x actually returns. The same goes for the casts of M results to StateHolder: they must match what nj.R produces. The constructor call for shadowTint and borderTint keeps the same arguments, a wi0 block, false, and the same integer keys, under the new class name. UiHelpers2's noopLambda and constantLambda must end up as that same class, not a look-alike.

Beyond this file, every caller and implementer has to move together. That means the lambda classes that cast their first argument to the composer, Checks.renderRoutes, CursorUtil.renderItem, CameraComponentsKt, and whatever declares these types in the first place. Some of that I haven't traced yet, and I'll need to go through the remaining references before this compiles. A leftover hk0 anywhere would either fail to build or, worse, survive as a second class if the old name is still defined somewhere.

The compiler is the main check here. It must build with no references to the old names left in these files. I'd also pin the behaviour down. The restart lambdas, such as r40, hg0, nd, ff1, ia and ht3, should still receive the same arguments, including the original i rather than the computed i1. The group keys passed to Z and the tint keys should stay unchanged, so any existing composition or screenshot tests produce identical output. A quick check should also confirm that shadowTint and borderTint are now declared as ComposableLambdaHolder and still build with the same arguments.